The "more replies" comment row presenter stores its listener and remaining reply count under misleading names, commentRef and index. The list converter calls setListener and setRemainCount, which do not match those fields. The presenter's fields should say what they hold and line up with how the converter fills them.

CommentItem is the presenter drawn by ArticleInnerCommentMoreVh. It has two nullable fields, commentRef and index, both starting null. In practice commentRef holds an InnerCommentActionListener, and index holds the number of replies still to show. Neither name says that. The converter builds this item only when replyNum > 0 and adds it after the inlined replies. It calls setListener(replyListener) before adding it and setRemainCount(replyNum) after, but the Kotlin properties would expose setCommentRef and setIndex. So those calls probably do not resolve today.

I could add setListener and setRemainCount methods to CommentItem, but that keeps the confusing field names. Instead I will rename the fields to listener and replyCount, keep them nullable and starting null, and have the converter assign the properties directly. Whatever reads commentRef or index, probably the view holder, needs a look and an update to the new names. A test should check that the converter appends a CommentItem as the last reply row, with listener set to replyListener and replyCount set to replyNum. It should also check that no such row appears when replyNum is 0.